Two problems in the SDK support plugin. First, when several SDK scans finish close together, the "newly found SDKs" dialog may list the SDKs from a later scan instead of the one that triggered it. Each dialog should list exactly the SDKs found by its own update. Second, when the configuration area is read-only there is no list file to write, and saving the last-known SDK list should quietly do nothing rather than fail.

In the SDK plugin, when newlyInstalledSDKIds is non-empty, a Runnable is posted with asyncExec to show the restart question, and it builds the message from the newlyInstalledSDKIds field. The existing comment already admits the problem: the field is read only when the runnable executes, and by then a later update may have swapped in a different set. So the dialog can describe the wrong SDKs. I'll copy the reference into a final local before posting and have the runnable read that local. This assumes each update assigns a fresh set to the field rather than mutating the old one. The comment suggests it does, but I still need to check that.

The save path builds a DOMSource and always wraps lastKnownListFile in a StreamResult before transforming. When the configuration area is read-only there is probably no list file, and lastKnownListFile is null, so constructing the StreamResult throws a NullPointerException. I'll make fileResult null in that case and skip transform. The existing catch blocks for configuration and transformer errors still cover real write failures. I could return early, but building the document first is cheap and keeps the method's structure intact.

Related fixes elsewhere: the preference page should re-evaluate the Properties and Remove buttons after a rebuild, the PATH supplier should return null with no SDK, and the test should check that Remove is disabled after "&Rescan Now". For this file, a test should pin down that two quick updates each show their own set, and that saving with a null list file raises nothing.